The success handlers in DisputeActivity and the other screens compare the HTTP status against a bare 200. This is a magic number repeated across the app. I want the "OK" check written as the standard named HTTP constant so its meaning is obvious and consistent everywhere, with no change in behaviour.

Right now DisputeActivity's onSuccess dismisses the basic loader and then checks statusCode == 200. Only in that case does it build the thank-you alert, which is filled with the current user's email. Any other status leaves the screen open. The same literal 200 appears in PayPerUseActivity, HistoryFragment, CreateAccountActivity, MessageCentreActivity, SettingsActivity, ProfileActivity, MainDrawerActivity (twice) and MessageDetailActivity (twice), and probably in other files I haven't listed.

I'll use java.net.HttpURLConnection.HTTP_OK. It's already part of the platform, it equals 200, and it needs no new project constant. I'd rather not pull a constant from the Apache HttpStatus class: that library is already imported for Header, but it is deprecated on Android. Defining our own constant would just add another name to keep in sync.

The comparison value is identical, so the 200 branch and the non-200 branches behave exactly as before. Each file needs the new import. A test only needs to confirm that a 200 still takes the success path and that other codes still don't.